The login screen fails to open when the remote login page config sets only the cancel text colour and leaves the forget-password or auth-login colours unset. Each colour should apply only when it is given, so a partial config no longer stops users from reaching login.

In LoginActivity the colour setup has one check, on getColor_text_cancel(). Inside that branch it also sets the forget-password and other-login button colours from getColor_text_forgetPW() and getColor_text_authLogin(), and neither value is checked. If the cancel colour is present but either of the others is null, Color.parseColor receives null. That probably throws, and the activity never opens. The fix is to give each colour its own null check, so every button only takes its colour when that colour is given. Leaving colours unset is normal, so I don't want one default shared by all three.

The test goes in LoginActivityTest. It walks from splash to main and clears color_text_forgetPW on Constant.config's login page. Then it taps "我的" and then info_layout, and asserts that the current screen is a LoginActivity. A null authLogin colour hits the same kind of unchecked branch and would be worth a similar test.